Importing a Queensland Rail actual-run file does not record the delays of the trains it matches. The file's rows are read and the planned train is found, but no lateness ends up against that train in the stored run data. The wanted outcome is that each scheduled passage of a known train gets its arrival and departure differences stored against that train. For example, a departure two minutes late and an arrival three minutes late should be saved as such. Without this the run import is useless for analysing punctuality.

When a file is opened, `ImportaCircolatoQueenslandRail` builds a fresh `mapNumeriTreni` along with the station and arc lookups. The first row of each run finds the planned train `tr`. It keeps `suffissoTreno` and `percorso` in fields so the later rows of the same run can reuse them. Each timed passage then builds a `DatiScostamento` whose `idTreno` comes from `mapNumeriTreni.get(numeroTreno + "-" + suffissoTreno)`. Nothing ever puts anything into that map, so the lookup always returns null. Every deviation therefore carries no train id. That is probably why nothing usable appears in `tblCircolato` for the train, even though the train itself was found.

The fix belongs at the moment the train is found. Right where `suffissoTreno = indice` is set, I'll put `tr.getIDTreno()` into `mapNumeriTreni` under the same "number-suffix" key that the later lookup rebuilds. I could instead call the train search again on every row, or keep the id in a plain field next to `percorso`. But the map already exists, is already cleared per file, and the lookup already reads from it. Filling it there is the smallest change that makes the existing read correct.

The key must be written in exactly the form used for reading, `numeroTreno + "-" + indice`, since `indice` is what becomes `suffissoTreno`. Resetting the map on each open stays correct, because entries are rebuilt as runs are encountered. I'll also update the two comments so they say where the map's contents come from.

The test should first create a real planned train. It imports a two-station QC1 timetable through the planned importer thread, which yields `QC1-1`. Then it feeds a run file where Alfa's actual departure is 08:02 and Beta's actual arrival is 08:13. The window only opens on a non-editable scenario, so the test clears `editabile` around construction and restores it afterward. It selects the "Codice" code type and opens the file through the chooser. The assertion should read `tblCircolato` for that train's id, ordered by `Passaggio`. Passage 1 should have no arrival difference and a departure difference of 120. Passage 2 should have an arrival difference of 180 and no departure difference. That pins the id lookup, the seconds unit, and the rule that only times actually given produce a difference.